Two drink-tracker settings, the unlock flag and the module on/off switch, are each read and written against the preferences file by more than one settings object. Everything should go through one shared settings holder, so keys and defaults cannot drift apart and already-saved values still load.

Right now WaterPreferences reads and writes "has_drink_unlocked" and "module_enable" directly on its own `sp`, both defaulting to false. The same drink settings file is also used by WaterPrefs, and I'm moving all of those keys into one `LanreDorPreferences` object on "lanredor_sp". If WaterPreferences kept its own copies of these two keys, a future rename or default change could update one place and miss the other. So I point `hasDrinkUnlocked` and `isModuleEnable` at the shared properties. The setters need a block body, because a property assignment is not an expression. The key names and the false defaults stay the same, so values users have already stored keep loading.

`cupIndex` and the rest still use the local `sp`, so its imports stay for now. Whether those should move too needs a separate look. A test should check that a value written through WaterPreferences reads back through `LanreDorPreferences` and the other way round. It should also check that both flags are false when nothing is stored.